The story games (listening stories, order the story, write the story) show a tutorial to a new user the first time they open. In listening stories this means a newcomer does not hear the story part read aloud by itself until a later opening. Exams that include these games also depend on the tutorials having been seen. These games should show no tutorial at all, so a new user hears even the first part read by itself and every game and exam starts straight into play.

Right now the story games check a "seen" flag in the "settings" preferences (TUTORIAL_LISTENING_STORIES, TUTORIAL_ORDER_THE_STORY, TUTORIAL_WRITE_THE_STORY). While the tutorial is pending, the first round is spent on it. The listening test spells this out: a new user's first opening adds no spoken text, and only a second opening brings one. Because of this every story test, and the level 3 exam test, writes those flags before starting, just to reach normal play. The tutorial is probably not worth that cost in these games: a story can be followed without instructions, and the tutorial gets in the way of the first part being read aloud. So I am removing the tutorial from these three game views rather than changing when it appears. I am not adding a way to skip it, which would still leave a pending state in the exam flow.

The game classes themselves change where they show the tutorial and read that flag; I still need to check whether other code reads those preference keys. For the tests, the setup of ListeningStoriesGameViewTest, OrderTheStoryGameViewTest and WriteTheStoryGameViewTest no longer writes preferences. The Context and RuntimeEnvironment imports go, and ExamPartsTest drops its loop that marks the three tutorials as seen. The listening test should pin down that a fresh user, with untouched preferences, gets exactly one spoken text from the first opening alone. The exam test should still run every part to the report with no preferences set.